The analytics logger still takes the old media player and item types in its player-action and playtime logging methods. The rest of the app now passes j0.Y_2 players and j0.H_2 items, so these calls no longer line up. Analytics logging needs to accept the shared types again.

Today logPlayerAction takes an app.media.Player. It puts the action type into a Bundle under "action", calls player.P0() for the current app.media.ItemModel, and returns early if that item is null. logPlaytime takes an app.media.ItemModel and also bails out on null. Elsewhere the media item has become j0.H_2: the share click listener, the click dispatcher that builds items via createMediaItem, the playback listener, the session proxy callback and the mini player all use it now. The player that callers hand over is probably j0.Y_2, so the logger is the odd one out. I could keep the old types and convert at each call site, but that adds wrappers for no gain. Pointing the imports, the parameter types and the local item variable at H_2 and Y_2 keeps the rest of the bodies as they are.

I still need to check that Y_2 has a P0() returning H_2, and that whatever fields the method bodies read on the item also exist on H_2. The null-item early returns must stay as they are. Callers of both methods need a look so they pass the new types, and any remaining imports of app.media.ItemModel or Player elsewhere should be tracked down. A test should check that logPlayerAction returns without logging when P0() yields null, and that a non-null item still produces a bundle carrying the given action.